Opening the dashboard with the "Scan" action when no device has been handed over (for example, a device picked in the scan dialog that is connected but not handed over) crashes while the options menu is prepared. The menu should still be built in that case, with gyro calibration hidden because no firmware version is known.

When the menu is prepared, the gyro calibration item's visibility comes from Utils.isCalibrateGyroSupported, called with smartDeviceType and Utils.smartDeviceForDashboardActivity.getFirmwareVersion(). The existing comment assumes that static is never null when the menu is prepared. That is false on the scan path, so getFirmwareVersion() throws a NullPointerException when no device has been handed over. The scan dialog probably connects a device without handing it over.

The fix is a null check in the same expression. Without a device the item is hidden, which fits, because no firmware version means gyro support can't be confirmed. I'd rather not invent a placeholder device or a default firmware version, since that could wrongly show the item. I'll also rewrite the comment so it states the real rule rather than the wrong assumption. The other menu items here depend only on type flags such as isSmartImage, so they aren't affected. The test should clear the static, start the activity with Action "Scan", prepare the menu, and assert that action_read_calibrate_gyro is not shown, which also proves that preparing the menu doesn't crash.